When a request fails with an HTTP error whose body is not the usual error JSON, the observer's error handling breaks instead of showing the normal "请求失败,请重试" text. Examples are an HTML "Bad Gateway" page or JSON without an `error` object. Users should get the generic failure message in these cases. Only a body that really carries `error.message` should replace it.

In `BaseObserver.onError`, an `HttpException` has its error body read into `errRet`. When that is non-empty, the body goes straight into `Gson().fromJson(..., ErrorResponse::class.java)`, and the code then dereferences `responses.error.message`. An HTML body probably makes Gson throw a `JsonParseException` subtype, which escapes `onError`. A JSON body such as `{"code":404}` parses, but Gson leaves `error` null, so the access to `responses.error` fails.

I'll catch `JsonParseException` around the parse and treat it as no response. I'm not catching everything, so unrelated faults still surface. I'll also make the whole chain null-safe, `responses?.error?.message`, and assign `this` inside `apply` rather than re-reading through `!!`. That safe chain also covers `fromJson` returning null. The generic `so` text then stays unless a message is actually present. The observer test should send a 502 with an HTML body and a 404 with `{"code":404}`. Both must yield "请求失败,请重试", and the existing "密钥错误" case must still come through.